The server list fetching code is written against names that are unclear, such as `x`, `e`, `a_2`, and single-letter methods like `d`, `b` and `a`. These do not read as the public RxJava 1 and OkHttp 3 APIs the project relies on, which makes the fetch pipeline hard to follow, review or change safely. The same problem affects the neighbouring cache, pop and pinger classes. The code should use the libraries' normal, readable names. Behaviour must not change: same request, same parsing, same caching and the same one-at-a-time scheduling.

`ServerRemoteSource.fetchServers` builds a request from the API config, runs it through `vpnApiService.executeAuthStream`, and parses the stream with `ServerListParser`. It then chains into `serverCache.saveServers` and subscribes on a scheduler that allows one update at a time. Every step is spelled with unclear names. The request type is `x`, built through `x.a_2().a(url).a()`. Functions are `e` with an `a` method. Operators are `.d`, `.b(...)` and a trailing `.b()`. The exception helper is `a_2.a`. From how each is used, I read `.d(func)` as map, `.b(func)` as flatMap, `.b(scheduler)` as subscribeOn and the bare `.b()` as asObservable. I read `e` as `Func1`, `x` as OkHttp's `Request` with its `Builder`, and `a_2.a` as `Exceptions.propagate`.

The fix is a faithful rename to those API names, not a redesign. It is tempting to tidy nearby quirks while I'm here, but I'll leave them alone so this stays a pure readability change that is easy to verify. One quirk is `String.format` silently dropping the path when the base URL has no `%s`. Another is that `saveServers` sends an empty list through as an empty stream. The parser still catches `IOException` and rethrows it through `Exceptions.propagate`, so a bad payload still becomes a stream error.

The edge to watch is mapping each overloaded single-letter operator correctly. Getting `.b(scheduler)` versus `.b(func)` wrong would change threading or flattening without any compile error if the types happened to line up. The same renaming has to happen in `ServerCache`, `PopRepository` and `ServerPinger`. `ServerCache` also swaps its logging call to `Timber.d`. Any other callers of the old names probably need the same treatment, and that still needs a look.

Tests should pin down that the built `Request` URL is the formatted base plus the query string when one is supplied. They should check that a valid JSON stream yields the parsed servers and is passed to `saveServers`. Malformed input should surface as an error. An empty server list should produce no cache write.